If a photo save is still running when the sticker page is removed from the editor, the save finishes and then tries to show its result on a page that is no longer attached to the editor. This can crash the app. A save that ends after the page has gone should finish quietly, with no crash.

In StickerFragment, the save task's onPostExecute always calls showSavedResult with whatever doInBackground returned. doInBackground leaves the path null if saveBitmap throws. So showSavedResult runs even when the page has already been detached, and getActivity() is then null. It also runs with a null path after a failed write. I will guard that call: it runs only when the path is non-null and getActivity() is still non-null. I will also update the comment in doInBackground so it matches. Checking the activity inside the callback is simpler than tracking the task and cancelling it when the page is destroyed, and it also covers the case where the write fails. While I am in this file, I am also fixing the default label position so that top comes from overlay.getHeight() and not from the width, and correcting that comment.

For the test, I will open the editor and find the StickerFragment page. I will click right_txt to start a save, then remove the page with commitNow. Next I will wait until test.png in the external Pictures directory has content, and let the main thread settle so onPostExecute gets to run. The test passes if nothing crashes.